In the licence selection list, a recycled row that is reused for a parent group with no children still shows the previous group's name, colour dot and child grid. Such rows should appear blank, like a freshly inflated row, so users don't see or tap stale licence options.

In getView, LicenceListAdapter binds a row only when the parent's getChildren() list is non-null and non-empty. In that case it sets the name text, sets the colour on view_point, and attaches a new LicenceChildAdapter to the grid. Otherwise it does nothing, so a convertView keeps whatever the last group put there. That includes the old child adapter, and its items can still be clicked and would update click_id. The cause is the missing else branch. I'll add one that resets the row to its inflated state: empty text, background resource 0 on view_point, and a null adapter on recyclerView.

I'm not hiding the row or skipping empty parents in the data. That would change the list's layout and counts, and the current comment describes the binding as conditional and says the row keeps whatever its recycled views already showed. Both a null list and an empty list take the reset path. A test should bind position 0 of a mixed list, then reuse that view for an empty LicenceBean, and assert that the text is empty and the grid's adapter is null.